The short-video view's listener does not match what the fullscreen player screen needs. Its callbacks are generic event names (onError, onComplete, onBufferStart, onReload, onMeasured and so on), so the screen has to work out which fullscreen UI state to show for each one. The error hook also fires from the small-window path while the full-window error does nothing. That goes against the class's stated rule that only the "Full" hooks forward. I want the listener to tell the screen which fullscreen UI state to enter. I want every forwarding hook to be a Full one. I want the two public user actions to be named as seek forward and seek backward.

Today ShortVideoView overrides the HqVideoLayout hooks and passes each one to ShortVideoListener as an event-style callback. relayoutRenderViewLater calls onRelayout, pauseFull calls onPause, completeFull calls onComplete, bufferStartFull and bufferEndFull call onBufferStart and onBufferEnd, seekFull calls onSeek, and updateProgress calls onProgress. The error path is the odd one out: errorSmall calls onError and errorFull is empty. The class comment hedges with "Most hooks forward only in their Full variant", and that wording exists only because of this exception. There are also two public methods, applyMeasuredSize and reloadVideo. Each records user activity through onUserTouch and then calls onMeasured or onReload. The names say nothing about what the user did.

The screen that consumes this is a fullscreen player, so I want the contract spoken in its terms. Each callback should name the fullscreen UI state to switch to: prepared, preparing, seeking clear or show, paused, playing clear or show. The seek-bar update becomes onSeekBarReady(progress). The user actions become onFastward and onBackward, and the public entry points become seekForward and seekBackward. I considered keeping the event names and letting the implementer map them to states. That would leave the mapping spread across the activity, and the hooks here already know which transition they mean. Naming by state keeps that choice in one place.

The error hook is the behavioural part. I'm moving the forwarding from errorSmall to errorFull, which calls changeUiToFullscreenPrepared, and leaving errorSmall empty. After that, no Small variant forwards, so the class comment can say "The hooks" instead of "Most hooks". This means a small-window error no longer reaches the listener at all. I think that is right for a view that is only ever shown fullscreen, but I should check nothing relies on the old small-window error callback. The comment's warning about the listener still holds. It must be set before any forwarding hook runs, because every call dereferences it without a null check. Renaming doesn't change that.

Everything that implements ShortVideoListener has to move to the new method names in the same step, or it won't compile. BackActivity is probably the main implementer, since it already holds a ShortVideoView, and its overrides need renaming to match. Any caller of applyMeasuredSize or reloadVideo needs to switch to seekForward or seekBackward. I still need to search for those callers, since they may sit in key handling.

A test should pin the hook-to-callback mapping with a mock listener. Calling errorFull should reach changeUiToFullscreenPrepared, and calling errorSmall should touch nothing. pauseFull, completeFull, bufferStartFull, bufferEndFull, seekFull and relayoutRenderViewLater should each hit their one state method. updateProgress should pass its progress value through to onSeekBarReady unchanged. seekForward and seekBackward should call onUserTouch before onFastward or onBackward.